Sharing to the feed from the game screen and the share screens has no endpoints on the newer API service. The game share sheet still goes through an older service call. Game stories, battles and plain feed posts should be postable through the new batch API, so these screens can move off the old client.

ApiNewService extends BatchApiService and declares each RPC as a POST to "/" whose body is an untyped params object. Profile lookup is already there, but nothing covers feed.shareGameStory, feed.shareBattle or feed.share. That is why ShareGameFromGameBottomSheet still calls mNewApiService.shareGame. I'll add three methods in the same shape: shareGameStory, shareBattle and shareToFeed. Each returns an Observable of its own typed response in the rpc.response package. I'm choosing separate typed methods over one generic share call so each screen gets a concrete response to parse. The method name in the request body, not the URL, picks the RPC, so every route stays "/".

The three response classes probably need creating. The bottom sheet switches to apiService.shareGameStory and renames getLayout to getLayoutId. Other share screens still need a look. A test should check that each request carries the right feed.* method name and that each response parses.